Our Gson model classes import SerializedName under aliases such as JsonKey, and in one place an unclear name, b_2. Readers have to trace the import to learn what these annotations do, and searches for SerializedName miss these classes. The models should use Gson's SerializedName under its real name everywhere, with JSON field names and mapping behaviour unchanged.

Today ResponseCreditPaymentStepConfigRemote imports com.google.gson.annotations.SerializedName with "as JsonKey" and puts @field:JsonKey on every property, from result through colors. The sibling request and payment-info models in the credit payment package do the same. So do the card2card responses and the intent-handler classes, which use JsonKey without the field target. PayloadCreditActivationRemote uses b_2, a name that says nothing. The aliases change nothing at runtime, but they hide which library does the mapping and make the code harder to search. The fix is to drop the alias and use SerializedName directly. I don't want to add a project-wide typealias or a wrapper annotation, because that would keep the indirection.

I keep every key string and every use-site target exactly as it is, including @field: and the value = form on hintMessage. Types, nullability and defaults stay as they are too, such as colors = emptyList() and result = Result(). Other models probably carry the same aliases, so I need to grep for "SerializedName as". Worth pinning down in a test: a JSON round trip of this class still maps hintMessage, items and colors correctly, and a missing colors still comes out as an empty list.